The AOC detect request still gets its device UUID from the old `device.DeviceUtil` helper. The other modules read the device identifier from `device.DeviceInfo`. This request should use that same source, so the id it reports matches the one sent elsewhere, for example to Kibana.

Right now `AocDetectRequestBody` fills `deviceUuid` with `DeviceUtil.getDeviceUuid()`. The SDK init and other call sites are moving to `device.DeviceInfo.getDeviceId()`; `AocSDK` already passes that to `KibanaLogger.setDeviceId`. If this body keeps the old helper, the detect report may send a different identifier than the logs. It would also keep a dependency on `DeviceUtil`, which probably goes away with this migration. The fix is to import `device.DeviceInfo` and call `getDeviceId()`. It takes no context, so the factory method's parameters stay the same. The camera, microphone, memory and network fields are left alone.

One thing still needs a look: whether `getDeviceId()` returns the same format as the old UUID. It may be null before init, and the backend may expect a particular shape. A test should pin down that `deviceUuid` equals `DeviceInfo.getDeviceId()`. I also need to grep for any remaining `DeviceUtil` imports.